The composable for the grayish container (a row holding a clickable, padded box with a white text label, plus a clickable modifier helper) talks to the composer only through one- and two-letter members such as z(), Q(), T, l(), a0(), S, k(), k0(), K() and p(). Nobody can tell from reading it which calls open or close nodes and groups, or when the body is skipped. The same composer calls are being given readable names across the project. This file should use those names too, so its group and node handling can be checked by eye. Runtime behaviour must stay exactly the same.

Right now the lambda takes the changed flags, masks them with 17, and checks the result against 16. If the result is 16 and z() on the g1.s_2 composer returns true, it calls Q() and skips. Otherwise it builds the row. It reads T and folds the high 32 bits into the low 32 to get a compound key. It reads l() for the local map and calls a0(). It then branches on S to call either k(nodeFactory) or k0(). It writes the measure policy, local map, key and modifier, and writes the key only when S is set or K() differs. The box is built the same way inside the row, then the text. At the end come two p(true) calls. The clickable helper ends with two p(false) calls around building the ClickActions modifier.

The trouble is that the short names carry no meaning. p is the clearest case: p(true) closes a node and p(false) closes a replace group, so one name does two unrelated jobs depending on a boolean. The other files in this same effort already switch g1.s_2 usages to descriptive members. They use skipping, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, endNode and endReplaceGroup, and a few also use startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. This file should match them, so the same operation is spelled the same way everywhere.

I'll do a one-for-one rename and keep the control flow and arguments untouched. The mask checks, the key fold, the order of the setter calls and the number of node and group closings all stay as they are. I could have wrapped the repeated row and box setup in a helper, since the two blocks are nearly identical. But that would change how groups nest in the composer, and it would mix a structural change with a naming one. I keep it purely a rename. The one real decision is at each p call: p(true) becomes endNode and p(false) becomes endReplaceGroup. I need to get that split right, because mixing them up would unbalance the slot table. There are two endNode calls, one for each startReusableNode, closing the box first and then the row. The two endReplaceGroup calls must pair with replace-group starts earlier in the clickable lambda. I still need to look at those starts and rename them the same way.

Some edge cases need care. The key check compares rememberedValue() to an Int, so an Any? is compared with a boxed Int, exactly as K() was. The remembered interaction source in the clickable helper reads the same slot, but its read is left untouched. The skip condition changes from !z() to !skipping, which is a property access and not a call, but the meaning is the same. Elsewhere N becomes shouldExecute with its two arguments swapped. That does not occur here, but I'll watch for it if it turns up.

Beyond this file, g1.s_2 has to expose these names. Imports in other files move from app.compose.runtime to g1, and I still need to confirm that the composer class really declares each member I use. The comments in this file still name z(), Q(), S, K(), a0() and p(true). They need a follow-up pass so they read in terms of the new names.

For testing, the output should not change at all. The container should render a row containing a padded, clickable box with the white label. It should skip recomposition when the masked flags equal 16 and the composer is skipping, and the click should still call onClick with its label. A test that recomposes with unchanged inputs, and then again with a changed label, would catch any node or group that is left unbalanced.